Watch-event analytics from the video player are wrong in three ways. When the player does not yet know the duration, the reported video length can come out negative instead of zero. Watch events for videos opened under a topic are not tagged with the topic id and hashtags or labelled "opinion", while events without a topic get those fields. Buffer markers can also be lost or double-counted between events. Each event should carry a non-negative length, correct topic tagging, and exactly the stalls that happened since the previous event.

In the watch-event code, length is the player's duration divided by 1000, falling back to 0 only when the player or binding is null. If the player reports an unknown duration, which is probably a negative sentinel value, that number goes straight through and gives a negative length. I plan to treat any duration below zero as 0 by filtering it with takeIf { it >= 0 } before the elvis fallback. Zero is already the value used when there is no player, so the event payload keeps the same shape. A test should pin that an unknown or negative duration gives length 0 and that a real duration still divides by 1000.

The topic checks are inverted. Both the block that adds topic_id and hashtags to the JSON and the setDescription call test activity.topicId.isNullOrBlank() without negating it. So topic fields are written only when there is no topic, and "opinion" goes to exactly the wrong events. Negating both conditions fixes this. The two sites have to stay consistent, and a test should cover a VideoPlayerActivity with a topic, one with a blank or null topic, and a host that is not a VideoPlayerActivity.

The buffer-marker handling is the subtler problem. The event JSON is built inside GlobalScope.launch(Dispatchers.IO). It puts the live bufferMarkers object into the payload and resets bufferMarkers to a new JSONObject only after startEventUpload. While that coroutine runs, the fragment can keep adding stall markers on its own thread. Markers added before the reset go into an object already being serialized, and any added between the upload and the reset are dropped. I want to snapshot and reset on the calling thread, before launching. I copy the markers into a new JSONObject parsed from bufferMarkers.toString(), swap in an empty object, and give the snapshot to the payload as video_buffer_markers.

Clearing at the end of the coroutine, as now, can't close that window no matter where inside it the reset goes. Parsing the string gives a deep copy that later writes cannot touch. savedPosition = -1 stays where it is inside the coroutine. A test should check that markers recorded after the call appear in the next event rather than the current one, and that none are lost.